When a hero already wears a collection item in a slot and the player equips a different item there while the bag is full, the worn item cannot go back into the bag and is lost. Unequipping everything has the same flaw, because items the bag rejects vanish. Items the bag cannot take should stay equipped.

At present the equip path calls off(pos, false) and ignores the result, because that call fails harmlessly when the slot is empty. When the slot is occupied and the bag refuses the old item, the code still goes on to put the new item into csMap at that slot, which overwrites and drops the old one. offAll has the same problem. It calls master.collection.addItem for every item, ignores the result, and then clears csMap. I will check the result of off, and return it only when it failed and csMap still holds the position. That keeps the empty-slot case working as before and stops the equip when the swap fails. For offAll, I collect the items the bag refuses into a separate map inside the loop. After the clear, I put them back into csMap. That also keeps the comment about clearing after the loop true. Only items that were really returned get a type 13 reward entry.

A test should fill the bag, swap a worn item, and check three things: the "[背包已满]" notice appears, the old item is still in slot 0, and the bag's count of the new item is unchanged.